A manager who oversees more van shops than one Firestore whereIn filter accepts sees nothing useful. The dashboard figures, the Teams tab and the Quality tab all come back empty or silently zeroed, because every query for their shops fails. Such managers should see correct activation counts, active BA counts and quality figures on every tab, whatever the number of shops.

Today the dashboard's activation count, the users query for active BAs, the quality load, and the Teams and Quality fragments each put the whole managedVanShops list into one whereIn("vanShop", …) filter. Firestore caps how many values whereIn takes, so a long list makes the query fail. The loaders catch that failure and fall back to empty metrics. Those fragments then reach their success path and show zeros, not an error. I will split the shop list into chunks of ten, run one query per chunk, and merge the documents with flatMap. The status filtering and per-shop grouping then work on the merged list exactly as before. Chunking keeps the server-side timestamp and accountStatus filters. Fetching everything and filtering on the client would not.

Because a shop belongs to exactly one chunk, merging cannot double-count. In the Quality and Teams fragments, a metrics or performance failure should reach the outer catch. There it shows the error toast and stops the swipe refresh, instead of showing empty figures. The test gives a manager 31 shops, two of them real. It asserts the BA count, the today and month totals, the per-shop counts, the Teams month figures and the Quality totals.